The settings root screen and several other classes rely on their own scattered equality helpers and a local constructor-marker type. We want every class to share one null-safe equality helper and Kotlin's standard constructor-marker type, so the code stays consistent and builds against one set of helpers.

Today `SettingsRootScreen` decides whether to show the yearly usage-stats row with `ObjectUtils.areEqual`. It compares the `show_yearly_usage_stats` flag value to `Boolean.FALSE`, and only for installs whose first start time is below 1609459199000L. Its nested `Defaults` class takes a `ConstructorMarker`. Related classes such as `ShortcutFactory`, `ChannelSettings` and `ErrorLogger` use `ObjectUtils.areEqual` or `AtomicHelper.equal` for the same kind of check, and that inconsistency is the problem. I will route all of these through `StringUtils2.areEqual` and switch the marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`, which needs an import here. That keeps one shared helper instead of swapping one local helper for another.

The main edge case is null. A missing flag must still leave the row shown, and only an explicit false may hide it, so the helper must be null-safe and use equals semantics. Beyond this file, other files that use the old helpers or marker probably need the same switch, and that still needs a check across the project. A test should pin down the flag logic: null shows the row, true shows it, false hides it. It should also confirm that a missing first-start time still hides the row.